The view binding classes, starting with RaidableChannelsContainerBinding, refer to resources through nested-class names written as R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to a nested class that way. These bindings should refer to each module's R class in the normal Java form so that they read naturally and match ordinary Android code.

Right now RaidableChannelsContainerBinding imports R$id and R$layout from the raidable channels list package. It uses R$layout.raidable_channels_container in inflate. In bind it uses R$id.list_container and R$id.recommended_channels_list_title, keeping the current id in the local i so that a failed lookup can name the missing view. The dollar form is how the nested classes are named once compiled, but Java source cannot use that name. The source form is R.layout and R.id, reached by importing the package's R. The same pattern shows up in other bindings: the raid channel panel, the stories composer background, the text editor picker list, the stream marker quick action, the creator callout and the interactive compose view. So this is a sweep across modules, each importing its own package's R.

I don't want to rename the resources or restructure the bindings. I'll swap the two imports for a single import of R and rewrite each reference as R.layout.name or R.id.name. The resource names stay the same, and so do the view lookups, the casts and the detached-inflate-then-addView logic. The one thing to confirm is that each module's R class exists in the imported package. A test should inflate and bind each layout and check that the expected children are found. It should also check that a missing child still raises the error naming the right resource.